The overlay service facade has generic names: start, stop, getState and observeState. The origin enums expose originValue while being looked up through fromValue. Calls read ambiguously at each site. Callers such as the keyguard proxy activity should read plainly in terms of starting or stopping from a given origin, with no change in behaviour.

Right now, when the intent extra "com.dravero.FROM" equals StartOrigin.FROM_DRIVING_DETECTION's value, DismissKeyguardProxyActivity calls overlayServiceFacade.start with the parsed origin. On error it tracks the failure and calls overlayServiceFacade.stop(StopOrigin.FROM_KEYGUARD_DISMISS_ERROR) before finishing. The facade is being renamed: start becomes startFrom, stop becomes stopFrom, getState becomes getServiceState and observeState becomes observeServiceState. The enum property originValue becomes value. So this activity only needs its two calls moved to startFrom and stopFrom. Its getValue() check already matches the renamed Kotlin property.

I'm renaming in place instead of adding aliases, so there is one name per operation. Every caller has to move in the same step: GoogleDrivingDetectionManager, AutomaticDetectionService, and probably others still to check. The string values, the FROM_UNKNOWN fallback and the logic stay the same. A test should confirm that fromValue still maps "driving_detection" to FROM_DRIVING_DETECTION and unknown strings to FROM_UNKNOWN, and that this activity stops the overlay on error.